In CarrinhoEditarListAdapter's item-edit handler, the parsed quantity and unit price live in variables called L1 and L2. They say nothing about their contents, so the subtotal and save logic is hard to read. Give them descriptive names that match the sibling cart adapter, without changing behaviour.

Today the click handler fills in defaults for blank fields: quantity becomes "1" and the price becomes the item's valorvenda. It then parses the quantity into L1 and the price into L2, with commas turned into dots. It writes L2 back to itemTemp.valorvenda and multiplies the two into resultado. Finally it updates the valor, subTotal and quantidade views and calls gravarDadosItem with id, quantity, price and subtotal. The code works, but L1 and L2 give no hint which is the quantity and which is the price, and the argument order to gravarDadosItem is easy to get wrong.

I'll rename them qtdNova and valorNovo, the same names CarrinhoListAdapter is getting, so the two adapters read alike. I'm keeping resultado rather than also renaming it, because the rename is meant to be cosmetic. Parsing, defaults, arithmetic and the argument order all stay exactly as they are. No test should see any difference. A quick check that an edit still shows and saves the same subtotal is enough.